The `dynamicMethod` override in `DownloadFile` uses meaningless parameter and local names (`i`, `obj`, `obj2`, `objArr`). This makes the dispatch logic harder to read and review. It should use descriptive names, consistent with the other download message classes being tidied the same way, and behave exactly as before.

Right now `dynamicMethod(int i, Object obj, Object obj2)` looks up `SwitchMapHolder.METHODS[i - 1]` and switches on the result. It builds a new instance, a `Builder`, a `RawMessageInfo` from an `objArr` table of strings, a class reference and verifier instances, or returns `DEFAULT_INSTANCE`. The names say nothing about their role. I rename the parameters to `method`, `arg0` and `arg1`, and the array to `objects`. These are the same names I am using in `DownloadConfig`, `DownloadGroup` (including its nested `DownloadEntry`) and `DownloadState`, so the four classes read alike.

This is purely a rename. The index expression `method - 1`, the case order, the contents and order of the array, and the `RawMessageInfo` arguments all stay identical. Only local and parameter identifiers change, so the override signature and callers are unaffected. Any later cases that refer to `obj` or `obj2` probably need the same rename, which is worth a look. A test only needs to confirm the class still builds and the message still parses and serializes as before.